The user-info database helpers leave their MySQL connection open whenever something throws after connecting, such as a failed statement or a lock timeout. Every call should release its connection on every path, success or error, so failures stop leaking sessions on the server.

In the three methods here, `conn.close()` is only the last statement inside the `try`. Any exception raised after `getConnection` jumps straight to the `catch`, which just prints the stack trace and returns `flag`, so the connection is never closed. The sibling helpers have the same shape: `Set_SqlHelper`, `Login_SqlHelper`, `FeedBack_SqlHelper` and `Information_SqlHelper`. I'm fixing them all the same way. Each gets a `finally` that closes `conn` when it is non-null, inside its own `try`/`catch`, so a failing close can't hide the result.

On success the connection is closed twice. JDBC treats closing an already closed connection as a no-op, so I leave the existing close alone and keep the change small. The null check covers `getConnection` itself failing. For the `finally` to compile, `conn` must be declared before the `try` and start as null. The other helpers need that hoisting, except `se_data`, which already declares `conn` before the `try` and only needs it to start as null, and I still need to check each method in this file for it. I'm not rewriting to try-with-resources here, to keep the control flow and `flag` handling as they are.

A test should hold a table with `TestDb.lock`, make a helper call fail, and then check that the call's session has not leaked.